The opinion list screen still logs through the old shared `app.common.util.Logger` utility. The rest of the app is moving to the app's own logging helper under `com.talrovo.zssq`, so this view model should log its opinion-list response the same way. This keeps logging consistent and lets the old dependency go.

`OpinionListViewModel` requests `DcOmsServer/pa/opinion/opinionList`. In `onResult3` it logs msg and dataObj through `Logger.error` from `app.common.util` before parsing the data into `OptinListBean` objects. The only reason to touch this file is the logger: the project is probably moving to `com.talrovo.zssq.common.util.AppLog`, and this class still imports the old one. I swap the import and the single call, keep the same `error` level and the same message text, and leave the parsing and append behavior alone.

I could wrap the old `Logger` or alias it, but a direct replacement is simpler and matches the sibling files that are changing with it. I still need to check that `AppLog` has a static `error(String)` method. I also need to check whether any other class still imports `Logger`. No test needs to change. Compiling the module confirms the import resolves.